The fragment that lists solve times names its argument key and factory parameter as if they held a list of times, but what they carry is the cube type. That misleads readers. The names should say what they hold, while the bundle key and behaviour stay exactly the same.

Right now the constant ARG_TEMPS holds the string "tipusCub". The Javadoc above it says the cube list and main menu use that same key in their bundles. newInstance takes a parameter called tempsList and stores it under that key, and onCreate reads it back into the field tipusCub. So both names suggest a list of times when the value is really the cube type. That mismatch makes it easy to pass or read the wrong thing later. I'll rename the constant and the parameter to match the field, and keep the string value "tipusCub" unchanged. Changing the value instead would break the bundles that the other screens build with that key.

All uses of the constant are in this class, so nothing else has to change. One oddity is that newInstance builds and returns a Grafic rather than a LlistaTemps. The reason is unclear, and it needs a look on its own. The null-arguments path, where tipusCub stays null, is untouched. A test should check that a bundle with "tipusCub" still fills the field as before.